The progress dialog for a rail map area still imports several core helpers (the flow type, lazy holder, navigation-args delegate, property reference and property metadata types) and gets its view model's coroutine scope through short package names whose meaning is unclear. The dialog should use the standard Kotlin, coroutines and AndroidX names, as the neighbouring fragments are starting to, so it can be read and maintained without guessing. Its behaviour must not change.

Right now the dialog imports Flow from g30, Lazy from h20, NavArgsLazy from navigation, PropertyReference1Impl from t20 and KProperty from z20. When wiring up the progress collection it passes androidx.activity.l_2.u(model) as the scope to b30.f.Z. That call is probably the view model's scope, but nothing in the name says so. I want each of these to point at its well-known counterpart: kotlin.Lazy, androidx.navigation.NavArgsLazy, kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty and kotlinx.coroutines.flow.Flow, with the scope written as ViewModelKt.getViewModelScope(model). This matches what LanraZoListFragment, PoiDetailFragment and DressDownloadProgressDialog are getting.

I am deliberately leaving t20.Reflection, g30.r0_2, h20.Pair and the g30.b_2/c_2 wrapping as they are. They have no obvious standard equivalent I can confirm, and guessing would risk changing behaviour. I still need to check the types line up. r0_2 has to be assignable to the kotlinx Flow, the binding delegate's metadata array has to accept PropertyReference1Impl, and b30.f.Z has to accept the scope that getViewModelScope returns. If any of these fail, the build will say so. A test should confirm the dialog compiles, still shows progress for the area in its arguments, and that the job stored in model.job runs in, and is cancelled with, the view model's scope.